In the push message handler, the values read from the incoming message's data go into variables named test, test2 and test3. The names hide what is being checked, and one of them is never used. The check for a visitor reminder should read plainly, so the logic is clear to anyone maintaining it.

Right now onMessageReceived reads notificationType, pushMessageType and userId from pushMessage.data into string templates called test, test2 and test3. A missing key turns into the text "null", so the comparison with "VISITOR" and "REMINDER" simply fails and nothing throws. Only test and test2 feed the condition that calls MobileAccessManager.getInstance().updateEndpoint(null). test3 probably has no other reader in this method, but I'll confirm that before I drop it.

I'm renaming the two that are used after the data keys, notificationType and pushMessageType, so the condition reads as what it means. I'm deleting the userId read. I keep the string-template form on purpose, because it is what gives the safe "null" fallback, and switching to nullable handling would change behaviour. The surrounding try and its comment stay as they are. This is a rename, so there is nothing new for a test to pin down beyond what exists. The useful check is still that only the VISITOR and REMINDER pair triggers the endpoint refresh, and that missing keys do not.